The Robolectric game driver only boots the activity and runs frames, so tests can't go past the main menu or check behaviour that depends on starting fresh. Singletons such as saved-data storage, textures and fonts live on in the test JVM. A second driver in the same test therefore doesn't act like a real restart. Media playback under Robolectric also lacks duration info. I want tests that walk through menus, such as changing options and starting a level, and that check settings survive a simulated restart.

Right now GameDriver's constructor builds and sets up AndroidMedievalActivity, calls startGame, and offers frame-running and tapping helpers. Nothing resets state between drivers. RMSDepot keeps a private static instance. TextureDepot.instance is static. FontDepot holds fonts in its singleton. AndroidMedievalActivity.iPhone4Build is a static flag. A new GameDriver built in the same JVM picks up all of that from the last run. So a "restart" test would never re-read saved options and would reuse stale textures and fonts, which a real new process never does.

In the constructor I'll clear these before building the activity. RMSDepot's instance field is private, so I'll null it by reflection rather than widen its visibility just for tests. TextureDepot.instance I can assign directly. FontDepot I clear by removing each FontIds entry through removeFont. I reset iPhone4Build to false. I also set a ShadowMediaPlayer media info provider returning a 1000 ms duration for any source. That way the music and sound code probably finds playable media instead of failing on unknown sources. Whether other depots, such as SoundDepot and TextDepot, also need resetting still needs a look. The new test expects SoundDepot to reflect persisted values after the restart.

For menu tests I'll add toMenu, which waits up to 100 frames for STATE_MENU and then runs 10 more. I'll also add press, which taps and runs 20 frames to cover the fade. The tests should pin down that toggled music, sound, lefty mode, shoot type and language persist across a second GameDriver. They should also check that Play, a slot and Easy reach STATE_GAME.